In the international transfer flow, tapping "add contact" from the send screen should open the countries screen. That screen should list the countries the bank offers, block Continue until a country is chosen, and pass the chosen country on. Today the screen cannot be reached or built in the app's screen graph, so the add-contact path is broken. It needs to be wired in like the other international transfer screens.

ImmGraph registers presenter factories for the international transfer screens: the agreement, send, review, confirmation, manage, transaction details and the TorbeTia contacts presenter. Most of them share the one ImmViewModel from imm(), analytics(), and a fresh MoveMoneyErrorViewModel. There is no entry for ImmCountrySelectorPresenter. ImmCountriesFragment is a BaseViewModelFragment over that presenter, so it probably cannot get a presenter when it opens. The IMM_COUNTRIES navigation target also has no destination id yet, so giving it R.id.dest_imm_countries is part of the same fix.

I register ImmCountrySelectorPresenter next to the contacts presenter. It gets imm() so the chosen country joins the shared flow state, plus core.getPilotFlags(), analytics() and its own MoveMoneyErrorViewModel, which matches how its siblings are built. I keep it in this graph rather than a separate one, so the country step uses the same ImmViewModel instance. I also update the class comment to name the add-contact country presenter. The fragment's calls need to follow the presenter's Kotlin property and parameter names, for example immErrorHandler and onSearchToggled(enabled). The test should open add-contact from the send tab and check these things: the countries screen appears, Continue with nothing chosen shows the collapsed error message, and choosing India and continuing stores the CountryUiModel with code "IN" in FlowRegistry.